The test for job 68 (gas / work analysis) only opens the 作业分析 tab and checks that the analysis page appears. It never exercises an actual analysis. We want it to follow the real workflow. 李四, the analyst on 张三's 动火 ticket DH-2026-1218, should see the ticket marked 有任务 and record an analysis. That analysis includes a reading, a 分析视图 photo and his signature, and the test should confirm the analysis is created and listed under his name in 分析记录.

Today analysisTabShows calls fireTab("作业分析") and asserts showsPage for JobTicketAnalysisFragment. That proves the tab renders and nothing more. Whether the analyst sees his pending ticket or can submit a record is untested. I'll rename the test to anAnalystRecordsAnAnalysis and write a Javadoc describing the scenario. After fireTab I wait until item_work_analysis_tag appears, because the list probably loads asynchronously. I check that the texts contain "item_work_analysis_tag=有任务" and include the full text dump in the failure message.

From there the test drives the form. It opens DH-2026-1218, taps the add icon and then work_analysis_data_add. It picks project, unit and type through their dialogs and types 20.9 into et_value. The photo goes in through iv_img1#1 and tv_photos. Media permissions have to be granted first, and the picker is fed stubs/server/attachment.jpg. The signature step strokes signature_pad. Generous settle() waits follow the photo and signature steps, because image loading and the signature upload are probably async. The test submits with tv_work_analysis_submit and waits for has_record_people_name. It asserts the toast "创建成功~" and "has_record_people_name=李四". The test class probably needs imports for File, ShadowToast and assertEquals. I should also check that the stub server returns 有任务 for this ticket and the new record on the refetch.